When two builds using the TestingWhiz step run at the same time, their console output gets crossed. Messages, errors and report hyperlinks from one build can show up in another build's console, because the logger always writes to whichever listener was stored most recently. Each build's log output should go only to that build's own console, so that concurrent builds stay readable and trustworthy.

Right now JenkinsLogger has no state of its own. Every method, from showInfoLog through showHyperlink, calls JenkinsDTO.getInstance().getListener(). JenkinsDTO is a JVM-wide singleton, and both perform overloads in TestingWhizRunner overwrite it through setValues. So once a second build starts, the first build's logger switches to the second build's listener. I'm changing the step so each call creates its own JenkinsDTO instead. For that to work, the logger has to be tied to a specific instance. I'll pass the DTO into JenkinsLogger's constructor and keep it in a final field. That is simpler and more explicit than a ThreadLocal or some per-run lookup. Because the field is final, a logger can never be pointed at a different DTO partway through.

Every place that builds a JenkinsLogger needs to pass the DTO. TestScriptRunnerHelper.perform already receives it. PipleineImpl reads getInstance() for run, workspace, launcher and listener, so it needs the same constructor injection. I should check the rest of the project for other getInstance() callers that still need updating. A test should create two DTOs with different listeners and log through a logger built from each. It should then confirm each message, including the "ERROR: " and "FATAL: " prefixes and the hyperlinks, reaches only its own listener.